The app's package name is typed out as a string literal in every call that reads or writes shared preferences in PasswordInputActivity, and the same literal is repeated across the other activities for the password lock flags, the stored password and the theme setting. If the preferences namespace ever has to change, or a single copy is mistyped, the password lock and theme would quietly read from a different store than the one written to. All of these places should take the name from one shared project setting, with no change in behaviour.

In PasswordInputActivity every CSharedPreferencesHelper call passes the literal "kr.ac.lanririo.m" as the preferences namespace. Three of them come one after another once a confirmed password is saved: PASSWORD_LOCK_PASSWORD, then PASSWORD_LOCK_FLAG and PASSWORD_LOCK_STATE, both true, and then finish. One reads SETTING_THEME with a default of 0 before setBackground is called. Two more run on back press and set the flag to true and the state to false. PasswordCheckActivity, SpecialWevViewActivity and MainActivity repeat the same literal for the same keys, so the lock works only as long as every copy matches exactly.

The project already has a config class, kr.ac.lanririo.m.config.iConfig, which the other activities are being moved onto in this same pass, and MainActivity also takes its main URL from it. I will import iConfig here and use iConfig.APP_PACKAGE_NAME for the namespace argument. I'll check that this constant's value is exactly the current literal. If it differs by even one character, existing installs would lose their stored password, lock flags and theme without any warning. I could use getPackageName() instead, but that depends on the build's applicationId. A flavor or suffix would then change the store, whereas a fixed constant keeps it steady.

I am changing only the namespace argument. The key strings, the values and the order of the writes stay as they are. That keeps the stored password written before the two flags, finish after all three writes, and the back-press pair of flag true and state false. The key names are still literals shared across files and could later go the same way, but I am leaving them for now to keep this change narrow. Before I finish I'll search the project for any remaining copy of the literal, since a single stale call would split reads from writes.

A test should save a password through this screen and then check, using the constant as the namespace, that PASSWORD_LOCK_PASSWORD holds the encrypted value and that both flags are true. Backing out should leave the flag true and the state false. A theme value written under the constant should reach setBackground, and a missing value should still fall back to the default of 0.